Tests can't rely on the server they start being the one the app talks to. In a JVM's first test the two differ, so each suite patches around it differently. The app and every test should always use the same server.

Right now FoundTest reads the app's server from EasyHttp.getInstance().baseUrl rather than from server. Its doc comment explains why: in a JVM's first test, the runner's companion starts a second server inside the sandbox after the app has already taken the first one's address. loginAs1 works around the same split by resetting EasyHttp's base URL to server.url(). HomeTest, ShopTest and GoodsTest each carry their own @Before that clears SPUtils. Every suite is hand-patching shared state.

I'd rather fix this once, probably in the shared AppTest setup, so the app is pointed at server and prefs start empty before each test. That setup still needs a check. Once it is in place, appServer can simply return server.url(). The EasyHttp import, the reset in loginAs1, and the per-class clears all go. The comment above appServer then needs revisiting too.

A test should pin down the JVM's first test. Set-up calls and app traffic must reach the same server there, and no user or city should survive from an earlier test.